The home service methods that end eco periods, end vacation mode and set permanent absence are named triggerHomeUpdate, triggerHomeRefresh and triggerHomeSync. These generic names hide what each call does, so callers are easy to misread and easy to wire to the wrong action. Each method's name should say which action it performs.

In HomeApiClient, triggerHomeUpdate builds a DeactivateAbsence request, triggerHomeSync builds an ActivateAbsencePermanent request, and triggerHomeRefresh builds a DeactivateVacation request. In this handler, endPeriodMode calls triggerHomeUpdate, endVacationMode calls triggerHomeRefresh and activateEcoPermanent calls triggerHomeSync. The wiring is correct, but only the client body shows it. I will rename the methods to match their request types: deactivateAbsence, activateAbsencePermanent and deactivateVacation. I prefer renaming to adding comments or wrappers, because a wrapper would leave the misleading names on the interface.

The rename has to reach the HomeService interface together with its doc comment, the HomeApiClient overrides, this handler and VacationActivity's deactivateVacation. The local variables in the client named sync and duration also mislead, so I will rename them too. Any other implementations or mocks of HomeService probably need the same rename, and I should search for them. Behaviour does not change: the callbacks, the error handling and the home-changed notification stay the same. A test should confirm that each handler action sends the matching request type.